The onActivityResult override that assigns a firm to the chosen subordinate names its Intent parameter "date" where the framework convention is "data". This is a misleading typo that makes the handler harder to read. Rename it so the code reads correctly, with no change in behaviour.

Today onActivityResult in FirmDetailActivity takes its Intent as "date". It passes that to super, and when requestCode equals RG_REQUEST and resultCode is RESULT_OK it reads the "staffid" extra from it. It then sends the "allocate_firm" SendToNext request with firmId, the token, source, sign and version name. The name "date" is a typo for "data", and it suggests a timestamp rather than the returned Intent. The same typo appears in StoreMySelfActivity's handler, which passes the "staffid" extra to toStaff, so I am fixing both to keep them consistent.

This is a pure rename of a local parameter. Every use inside the method has to follow: the super call and the getStringExtra call. The method signature stays compatible with the override, and callers are unaffected. Nothing new needs testing. It is enough to confirm that the project compiles and that assigning a firm to a staff member still sends the selected staffid.